The OPDS helper types are being moved out of one large class into their own files in a separate package, so that the new network-storage browser can share them. The base open-file dialog still names the book-entry type as a member of the old helper class, so it no longer compiles once the types move. It needs to build again against the new layout, with no change in what the OPDS and storage book-info popups or "read this book" do.

Right now `UnitOpenBase` refers to the entry type as `OPDSUtils.OneEntry` in three places: the `onClickReadThisBook` override, `openOPDSBookProperties` and `openStorageBookProperties`. That works while `OneEntry` is nested inside an `OPDSUtils` class in the same `openfile` package. Once the entry, link and catalog types become top-level classes in an `openfile.OPDSUtils` subpackage, the simple name `OPDSUtils` no longer resolves to a type here, so the qualified name fails to resolve.

I could spell out the full package path at each use, but the other files in this move import `OPDSUtils.OneEntry` and use the bare `OneEntry`. I'll do the same: one import, and the three signatures switch to `OneEntry`. The method bodies stay as they are.

The override has to match the `IPopupRelatedLink` method exactly. That interface probably gets the same import, since `PopupStorageBookInfo` calls `listener.onClickReadThisBook(entry)` with the relocated type. The rest of this file still needs a look for other `OPDSUtils.` uses, for example static helper calls or `OneLink` constants, which may need their own imports.

A test should mainly confirm that the project compiles. After that, it should check that opening an OPDS entry's info popup and a storage file's info popup both still show. Pressing "read" in either one should still reach `PopupLinkActions.readThisBook`.